In the service ticket details screen, several local variables have meaningless numbered names. Two of them are `Row1`, which is reused in two separate blocks for different records. Another is `spinnerArrayAdapter1`, which appears in two methods. These names say nothing about what the variable holds, so the ticket line display and the reason spinner setup are harder to read and review than they should be. The variables should have names that describe their contents. Behaviour must stay exactly the same. Other fragments are getting the same cleanup.

When the ticket detail view fills in a request line, it browses the `product_categ_id` many-to-one record and writes its name into `categoryValue`. It then browses `product_id` and writes that name into `productName`. Both results land in a local called `Row1`. This compiles only because each declaration sits inside its own `if` block. A reader cannot tell which record each `Row1` refers to without reading back to the `getM2ORecord` call. The reason spinner is set up in two places, and both use an adapter named `spinnerArrayAdapter1`. The trailing "1" hints at a second adapter that does not exist there.

The fix is a rename only. I'll use `categoryRow` and `productRow` for the two browsed records, and `reasonAdapter` for the adapter passed to `spnReason.setAdapter`. I could have kept one shared variable hoisted above both `if` blocks, but separate names keep each variable scoped to the branch that uses it. They also make it obvious which field each row comes from. The raw `ArrayAdapter` constructor stays as it is. Changing generics or layouts is outside this cleanup. The "Not Set" fallbacks, the `typeObj.size() > 0` check and the visibility handling all stay untouched.

The other fragments need the same treatment: `VanSaleEOD`, `LeadCreateStage1` and `PerformService`. They have numbered responses, cursors, JSON objects and rows, and a misleadingly named `juiceSetting`. Each new name must not clash with another local in the same scope, and I still need to check each enclosing method for that. No new tests are needed for a pure rename. The existing display of category, product and reason options should behave identically, and a successful compile confirms nothing was missed.